On high-density screens the page indicator dots come out the wrong size, and a reset can make it worse. Dots should be 7dp, with half a dot of margin on every side, at any density and after any reset, so the spacing stays even.

Right now the drawable setup in PageContorller multiplies mIndicatorSize by the display density and writes the result back into the field. The layout params then pass that already-scaled value through measureWidth and measureHeight, which probably apply density a second time. If that setup runs again on resetDefault, the size probably compounds with each reset. The margins use raw mIndicatorSize / 2, so they do not follow the same conversion as the width and height. I need to confirm what measureWidth and measureHeight do.

My fix keeps mIndicatorSize in dp. I drop the in-place density multiply and let measureWidth and measureHeight be the single place where dp becomes px. The margins get derived from those measured values, halved, so they always match the dot. That is better than scaling once and skipping measureWidth, because the width and height already go through it.

A test should run at xhdpi, call resetDefault, and check that a dot is 14px wide and 14px high with a 7px left margin.